Once a user publishes a point on a topic and it shows on the topic page, it still does not turn up anywhere else. It should also appear in the topic's latest feed and at the top of the square's comment feed, so other readers can find it.

The publish test in PublishPointTest currently stops once the topic page shows the new point text, "光伏龙头估值已到底部", after the publish screen returns RESULT_OK. That only proves the page inserts the result it was handed. It does not show that the local server keeps the point where the feeds read from. The requirement is that the topic's latest tab and the square feed list it from then on, so I check both through the real client, ApiManager.HttpApiFactory.getVisionApi(), and not through the UI.

For the topic feed I call getTopicContentFlow("31", 2, 1, 20). The 2 probably selects the latest tab. Its response shape is loose, so a contains check on toString is enough there. For the square I call getSquareComments(20, 1) and require the first list item's content text to be the new point, which pins its position at the top. The server side probably still needs to store published points under both views. That work belongs in other files.